The repair task list fragment no longer builds against the pull-to-refresh library the project now uses. It imports the old smartrefresh package and calls the refresh layout through short, unclear method names. It also reads a deferred-refresh flag under a name the base fragment no longer uses. Its calls into the session for the task filter and into the presenter on detach also need to match what those classes offer now. The list should build again and behave as it does today: pull-to-refresh, load-more, last-page handling, error display and the one-time reload on becoming visible.

Today the fragment drives its SmartRefreshLayout with methods whose names are unclear: f(), T(false), P(boolean), n(), B(), C() and y(). Judging from where they sit, f() starts a refresh programmatically. T(false) clears the no-more-data mark inside onRefresh, and P toggles load-more. B() closes load-more on the last page. C() and y() close the refresh and load-more indicators after a response or a failure. The imports point at the com.scwang.smartrefresh.layout package. The sibling fragments in this set already move to com.scwang.smart.refresh.layout, so this one has to follow or it will not compile.

I plan to map each call to its readable counterpart in the new package. Programmatic refreshes become autoRefresh() in the setup path, onVisible, reset and the retry click. The refresh listener clears the mark with setNoMoreData(false). Load-more toggling becomes setEnableLoadMore, and the last page uses finishLoadMoreWithNoMoreData. The indicators close with finishRefresh and finishLoadMore. This is a rename in place, not a redesign. autoRefresh still fires the existing OnRefreshListener, which resets to page 1, so the flow of the list stays the same. The retry path keeps its guard: it refreshes only when getState() is RefreshState.None and otherwise shows the press-too-fast toast.

In the load-more state update, the old code first compares n() to hasMoreData and calls P only on a mismatch. n() is probably the enabled-state getter. I will call setEnableLoadMore(hasMoreData) unconditionally instead of looking up the new getter name. Setting a flag to the value it already holds should do no harm, and it removes one more call to an unclear method.

The deferred-refresh flag is read as visible in the setup path and in onVisible. The other fragments now read initialized and call markInitialized() where they used markNeedRefresh(). That suggests the base class renamed the field, so I will rename the reads here and keep the logic: reload once, then clear the flag. Two other calls need the same treatment. The presenter call in onDetach becomes notifyCallback(), matching OrderListFragment. The comment says the point is that a late response must not reach a detached fragment, and I still need to confirm that notifyCallback really drops the callback. The first argument to requestTasksByFilter comes from AppSession's getCurrentId(); I will switch it to getRole().getValue(). I still need to check that the presenter expects that value, since it changes which tasks the server returns.

The edge cases stay the same. When pageNo equals totalPage, the last page closes load-more with no-more-data and then disables it. Page 1 re-enables load-more in requestPage, so a later refresh can page again. A failure calls both finish methods so neither spinner stays on. It shows the error layout only when pageNo is 0, so a failed load-more keeps the rows already shown. The page size stays at 20.

A test should pin these behaviours down. A first successful response replaces the adapter list and ends the refresh. A later page appends rows and ends load-more. Reaching totalPage leaves load-more disabled, and a new page-1 request turns it back on. A failure on the first load shows the error status, while a failure on a later page keeps the content. onVisible triggers exactly one refresh per set flag. A response after onDetach must not touch the fragment.